Two problems with the local database. A mobile number saved in a personal profile loses its leading zeros: "0987" comes back as "987" and is stored as an integer. Also, upgrading a database whose tables already have the text-style and image columns fails, so it never opens. Numbers should stay exactly as typed, and such upgrades should finish and reach the current version.

In `DATABASE_CREATE`, the PERSONAL table declares MOBILENUM as numeric. SQLite therefore turns a digit-only string into an integer, and the current test even asserts "987" and `typeof` integer. I'll declare the column varchar so the value stays text. Then I'll change the test to expect "0987" after insert and "text" from `typeof(MOBILENUM)`, and keep the check that `updateEntry` finds the row by the old profile name and renames it. Existing installs that already have a PERSONAL table probably keep the numeric column, because the create statement uses IF NOT EXISTS. That still needs a look.

The upgrade problem is in `onUpgrade`. Whenever newVersion > oldVersion, it runs ALTER TABLE ADD COLUMN for BOLD, ITALIC and UNDERLINE on DRAFTS, TEMP and WEDDING_PRO, and for IMAGES on BACKGROUND_TEMPS. If a column is already there, SQLite throws a duplicate-column error and the open fails. I could read the table schema before each ALTER, but it is simpler to send every ALTER through one small helper that catches `SQLiteException` and moves on. For the test, I'll set the open database's version to 59, close it, and reopen it over tables that already have those columns. It should open and report version 60.